Pushing a live channel to bound devices from the live-TV screen freezes the app. When the current context is HttpLive, tapping a device in the push popup resolves the channel's play URL with a blocking HTTP request on the main thread. That request runs once for every bound device that is online. With a slow or unreachable portal the UI hangs, and Android may report the app as not responding. The lookup should no longer stall the screen. Pushing should still send the same command and channel to each device, and a failed lookup should still show its error toast.

Right now, in the HttpLive branch of the device-push handler, the code loops over onDevLst. For each device it reads the selected channel from expandChannelAdapter and httpBroadcast, then calls HttpUtils.getChannelUrl synchronously. On a 200 with a non-empty result it passes the first resource's URL and the channel number to mXMPPService.sendCommand(8, …) with that device's jid. On any other status it maps 400, 401 and 403 to the hint messages E5201, E5202 and E5203 and shows a toast. Any other status leaves the text empty. All of this runs inside a click handler, so a network round trip per device happens on the UI thread.

The smallest fix is to move the lookup and the follow-up work into a background thread started inside the loop, one per device. That keeps the existing structure: one request per device and only the first returned resource used. The existing comments say the code behaves this way, and I'm not going to redesign it here. I could resolve the URL once before the loop and reuse it for every device. That would be nicer, but it changes request behaviour, and the task is about the freeze. An AsyncTask or a shared executor would also work. A plain Thread with a Runnable matches the style of the other activities, such as the login thread in LoginActivity, so I'll use that.

Because an anonymous Runnable captures locals, jid, mChannelListLive, selected_id and s1 need to be effectively final, and I declare them final. jid is declared at the top of the loop body, so it gets final there too. I read selected_id and s1 on the main thread before starting the thread. That snapshots which channel was selected at click time, and a later selection change can't redirect the push.

The toast can't be made from a worker thread, so the error path builds the message in the background and then posts the Toast.makeText call through ((HttpLive) mContext).runOnUiThread. Toast only needs a final copy of the text, hence a separate final variable. sendCommand on mXMPPService will now be called off the main thread. Being a network-ish XMPP call, that is probably fine or even better, but I should check that the service method doesn't touch views. The hintInformation lookups also run in the background. They are reads of an app-level map, which is probably fine, though a missing key would throw on the worker thread instead of the UI thread.

Some edge cases remain. With several online devices, several threads now run in parallel and may each toast, which is the same count as before, just no longer serialized. If the activity finishes while a thread is in flight, runOnUiThread on a finishing activity is harmless, but the mXMPPService reference could be unbound. The other activities now unbind in onDestroy, so I'll check how HttpLive handles that. The PlayActivity and HttpVOD branches don't do a blocking lookup here, so they stay as they are.

A test should trigger a push from an HttpLive context against a test portal. It should assert that the click returns without waiting on the request, and that sendCommand eventually receives code 8, the resolved URL, the channel number and each device's jid. It should also check that a 401 response produces the E5202 toast on the main looper, and that an unmapped status produces an empty toast.